When the app's wallpaper screen previews a wallpaper, the lockscreen ignores it. The user picks a wallpaper to preview and the lockscreen keeps showing whatever its own queue holds. What I want is for the previewed wallpaper to show on the lockscreen for as long as the wallpaper screen holds the preview. When the screen clears or detaches the preview, the lockscreen should go back to its own queue. This matters because the preview is only useful if it shows the wallpaper the user chose, in the place where it will actually appear.

Today WallpaperManager2 only reacts to its own sources. It registers a user callback through WallpaperRegistry, loads the queue with cache, preloads through the preloader, and hands the result to the magazine. Nothing listens to what the app's wallpaper screen publishes through PreviewService. As a result, a preview path written into the shared wallpaper source never reaches the lockscreen. The magazine already has sendPreviewOn and sendPreviewOff for a preview slot. What's missing is a trigger that fires when the preview keys change.

CarouselEnabledOb already watches the app's shared store through a ContentObserver on WpSourceProvider.CONTENT_URI, and it delivers changed keys on the main thread. Writing a second observer would duplicate all of that. Instead I'm giving it a constructor that takes its own list of keys, while the old constructor keeps the carousel and ribbon keys. WallpaperManager2 can then watch just PreviewService.KEY_PREVIEW_PATH. I create this observer in the startup path right after registering with WallpaperRegistry, and release it in teardown next to the user callback and the preloader so it doesn't leak past the manager's life.

When the key changes, I read the path from magazine.getWallpaperSource(). If the path is empty, the screen has cleared the preview, so I send preview off and the queue resumes. Otherwise I read the preview id and look for a wallpaper in the queue with that id, so a known wallpaper keeps its own metadata. If there is no match, I fall back to a bare OnlineWp that carries only the id and path. I preload it through the preloader and send preview on once it is ready. If the preloader is already gone, I do nothing. The id key defaults to an empty string, so a preview without an id simply won't match anything in the queue.

A test should attach PreviewService, preview a wallpaper whose image size differs from anything in the queue, and check that the lockscreen shows it. It should then detach and check that the shown wallpaper is the queue's next one again. The builtin loader change, which gives built-ins the lockscreen's own ids, should also be checked so that ids previewed from the app match queue entries.